On day 7 of routine 1, the swiss_37 exercise shows 43 series instead of 3. This looks like a typo. Users following the routine would be told to do an absurd number of sets. It should show 3 series, like the neighbouring exercises.

In R1Dia7Activityy, each exercise is built as a Word with a video id, string resources, a gif name, and reps and series values given as strings. The swiss_37 entry passes "30" reps and "43" for series. The entry just before it, swiss_36, uses "30" and "3". So "43" is almost certainly a stray keystroke, and the intended value is "3". The value is a plain string literal, so whatever the adapter displays for series comes straight from it.

The fix is to change that one literal to "3". The video id, the string resources, the gif name and the reps stay as they are. A quick scan of the other day activities for similar typos is worthwhile, but they need a separate look. The comment below about swiss_5 appearing twice is unrelated and I leave it alone. A test, if any, should check that the swiss_37 Word on day 7 reports "3" for series.